Across the app's Android code, version checks and layout rules use bare numbers: SDK levels like 19, 21 and 23, and -1 for the RelativeLayout "true" value. The institute map screen is one example. Each one is only understood through a nearby comment, and a wrong number would go unnoticed. The code should name the framework's own values so that a reader can see what each check means at a glance. Behaviour must stay exactly the same: the same API thresholds, the same bottom-right alignment of the map buttons, and the same fragment manager choice.

In InstituteMapActivity, status bar tinting through SystemBarTintManager runs only when Build.VERSION.SDK_INT >= 19. The map fragment's manager comes from getFragmentManager below 21 and from getChildFragmentManager otherwise. The location button and the navigation buttons are pinned to the parent's right and bottom edges with addRule(..., -1). A comment has to explain that -1 means RelativeLayout.TRUE. The code works, but it leans on numbers that the framework already names.

The fix is to use the named constants. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. RelativeLayout.TRUE is -1. Each comparison keeps its exact operator, >= for the tint check and < for the fragment manager, so the thresholds don't move. Once the constant says what it is, the comment explaining -1 is no longer needed and can go. The comments that describe the API 19 tinting and the API 21 manager split still read correctly, so I keep them. I could add local constants of my own, but that would only repeat what the SDK already provides and could drift away from it.

The same pattern shows up elsewhere, so this sweep covers more than one file. EventMapActivity has the same tint checks, the same addRule calls and the same fragment manager branch. EventSummaryFragment and MyEventsActivity have the 21 and 19 checks. MainActivityFragment has these:
- checks against 23, which become VERSION_CODES.M;
- an SDK_INT > 18 check, which becomes > JELLY_BEAN_MR2 and keeps the strict greater-than;
- calendar.set(Calendar.DAY_OF_WEEK, 7), which should read Calendar.SATURDAY.

MyEventsActivity also starts its event loader with the literal 30. That should refer to LOADER_EVENT_ID, but I need to confirm that the field really holds 30 before I swap it in. I should also grep for any other SDK_INT comparisons against plain numbers.

Behaviour doesn't change, because the constants compile to the same values. The useful checks are these:
- The map buttons still sit at the bottom right with the same margins.
- Tinting is still applied on API 19 and up, and skipped below it.
- The map fragment is still found through the right manager on both sides of API 21.

Running the map screens on an emulator at API 19 or 20 and again at 21 or later covers both branches.